The student list screen shares its list and adapter with every copy of itself, and both outlive the screen. Opening it a second time can show another agent's students, or update an adapter tied to a screen that is gone. A reply without a result crashes it. Error codes -1 and 505 leave the load-more spinner running and keep the page counter advanced, so the next pull skips a page. A load-more that succeeds before any page-1 data has arrived crashes. Each screen should own its own rows, survive bad replies, end both gestures on errors, and re-request a failed page.

Right now `student_list_info` and `adapter` are static fields. A page-1 reply replaces the list and builds a new `StudentListAdapter` bound to `OneselfStudentListActivity.this`. Later pages append to the list and call `adapter.notifyDataSetChanged()`. Because both fields are static, a second instance opened for a different agent starts with the first instance's rows and adapter. That adapter still points at the old activity until a page-1 reply replaces it. The fix is to make both fields ordinary instance fields. The existing comments that justify the static sharing go away with them.

Once the adapter is per instance it starts as null. The append branch for later pages assumes the adapter exists, and that only held because an earlier instance had usually built one. Suppose page 1 fails for a new instance. The counter stays at "1", the user pulls load-more, and page 2 comes back with rows. That call would then throw on a null adapter. I could block load-more until page 1 succeeds, but that puts state into the pull listener. It is simpler to build the adapter in the append branch when it is still null, over the same `student_list_info` reference, and set it on `circleListView`. The later `notifyDataSetChanged` then works as before.

`handleMessage` reads the `ResultObject` from the bundle and calls `getCode()` with no null check, so a message without "data" throws. I'll return early on a null result so that such a message changes nothing.

On errors, the switch only calls `refreshFinish` for the 505 branch, and the -1 branch just shows a toast. A load-more that hits either code leaves the footer spinning. The counter also keeps the value `onLoadMore` already advanced, so the next pull asks for the page after the one that failed. I'll add `loadmoreFinish(1)` to both branches and `refreshFinish(1)` to -1, so either gesture ends as failed. After the switch, when the code is -1 or 505 and `page` is not "1", I'll step `page` back by one. This mirrors the existing empty-page rollback. The "1" guard matters because a failed refresh or first load is already at "1" and must not go to "0". The counter stays a decimal string throughout, since `onLoadMore` parses it with `Integer.parseInt`.

The sibling list screens share the same pattern: static list and adapter, no finish on -1, no rollback on failure. They get the matching instance-field change, the null-adapter guard on later pages, and the failure rollback. `MessageActivity` also reassigns `data` when it builds the adapter late, and I should check that its click listener still reads the list the adapter shows. Any other screen that relies on these fields being static still needs a look.

A test should cover these cases:
- Two instances of the screen keep separate lists.
- A -1 or 505 reply during load-more on page 3 leaves `page` at "2" and finishes both gestures as failures.
- The same reply on page "1" leaves it at "1".
- A message with no "data" entry does not crash and leaves the list and `page` untouched.
- A code-0 page-2 reply with rows, arriving when no adapter exists yet, builds and attaches one and then shows those rows.